The session count from ConnectionManager is wrong: it reports the number of connected channels rather than the number of sessions. A session holding several channels is counted several times, and channels not yet tied to a session are counted too. It should report distinct sessions only.

Right now sessionCount() returns connectedChannelMap.size(), which is one entry per channel. The values in that map are session id strings, and channelList(sessionId) shows that one session can own several channels. So the size over-counts. Channels whose value is the empty string are probably connected but not yet bound to a session, and they are counted as well. The fix is to count the distinct session ids among the map's values and leave out "".

I could keep a separate counter updated on connect, bind and disconnect. But that adds state that has to stay in step with the map. Building a HashSet from values() costs a pass over the map on each call, which is fine for a count. A test should connect two channels under the same session plus one unbound channel and expect a count of one.